Images loaded through NamedImage can come out corrupted when the underlying stream hands back fewer bytes than requested in a single read, which buffered and network streams often do. Loading from a path also leaves the file open, and a failed read still reports a file name even though there are no bytes. Loads should be complete and consistent.

Today the reading loop in NamedImage always reads into dataChunk starting at offset 0 and asks for a full BUFFER. After every read it appends a fresh chunk, however many bytes came back. cummBytesRead still counts the real total. When a read is short, the chunk holds fewer than BUFFER bytes but is followed by a new chunk anyway. The later concatenation probably treats each earlier chunk as full, so gaps of zeros end up in the image. I will track a chunkFill offset and read into the rest of the current chunk. A new chunk is started only once chunkFill reaches BUFFER. The last chunk may then be partly filled or empty, so the concatenation step still needs a look to confirm it copies by cummBytesRead. ImageStore contains the same loop and needs the same fix.

In the path-based constructor, the stream is never closed after the temporary NamedImage is built. I will close it and ignore any IOException from close. I also want name to be set only when tempNamedImage.bytes is non-null. That way a failed read leaves both fields null, probably matching what a missing file already does. Tests should feed a stream that returns a few bytes per read and check that the bytes come through exact. They should also cover a size that is an exact multiple of BUFFER, check that a failing stream leaves name and bytes both null, and check that the stream gets closed.